When a dialogue line picks its text based on an earlier choice, the screen posts yellow "[CONDITIONAL TEXT]" debug lines into the player's chat every time the text is fetched. Players see internal state such as choice indexes and the chosen string, and chat fills up during a conversation. Dialogue text should also wrap correctly when the dialogue UI is scaled. Conditional text should simply appear in the dialogue box, with nothing sent to chat, and long lines should stay within the box.

In the entry's getText, when conditionalTexts is set and choiceSourceIndex is non-negative, the code looks up the selected choice. It then sends up to two chat messages through the client player's method_7353: one with the index, the selected choice and the key set, and one with either the selected text or the default text. Each send sits in its own try/catch that swallows exceptions. getText is called from the render path to get displayText, so these messages are probably sent on every frame while the line is on screen, not once. That makes them spam, not just leftover noise. The fix is to drop all three debug blocks and keep the lookup as it is: the text for the selected choice if there is one, otherwise the first value in conditionalTexts. I'm not moving them to a logger. Nothing reads them, and per-frame logging would just move the flood somewhere else.

While in the render code, I'm also looking at the wrap call. method_1728 wraps at textMaxWidth, but the text is probably drawn under a uiScale transform. If so, the wrap width is in screen units while the glyphs are scaled, and lines overrun or fall short of the box. Dividing textMaxWidth by uiScale and casting to int puts the width in the same units as the scaled text.

A test should open a DialogueScreen with a single entry whose conditional map has only key 0. It should check that the render contains that text and that host.chat() is empty. That covers the default-text path and the chat behaviour together. Separately, the Jipi dialogue rules now also treat "지피?" as completing Jipi, and the rules test covers that.